Prediction picks on the live match screen can be silently lost. When the periodic batch is due and there is no network, the app shows "NetWork Connection Error" but throws the picks away anyway. When the upload itself fails, the picks are also gone. Picks should survive both cases and go out with the next batch, without overwriting anything the user has picked again since. Separately, the points dialog can open after the points lookup has failed, showing a stale or empty score. In that case the user should see the network error message instead.

In butt45, the handler builds the batch string `send` from `hm`. If the network check passes and the match type is one of the accepted types, it starts `DataSender`, which reads the `send` field inside `doInBackground`. On a network error it only toasts. In every case it then calls `hm.clear()`. That has three effects. A missing network drops the picks outright. A failed SOAP call is swallowed in the catch, so those picks are lost too. And because `send` is read on the background thread rather than at execute time, a later pass could rebuild `send` before the task reads it. The sender's own comment even warns that the handler must finish building `send` first.

I want the batch to belong to the task. I'll pass `send` through `execute` and read `message[0]`. The constructor will copy `hm` into the task's own `batch`. It is built in the handler before `hm.clear()`, so it holds exactly the picks being sent. A `sent` flag is set only after `getResponse` returns. In `onPostExecute`, which runs on the UI thread, a failed send puts each over back into `hm`, but only if that over isn't already there. A newer pick made while the call was in flight must win over the stale one. For the no-network branch, the simplest fix is to return before the clear, so the picks just stay in `hm`. One thing stays as it is: when the match type doesn't qualify, `hm` is still cleared without sending. I'm not touching that here.

The points lookup has a related problem. `overscore` is assigned only on a successful parse, so after a failure it keeps an earlier value. I'll reset it to null at the start of each lookup, so null reliably means "this attempt failed". Then when `gameLevel` is above 5 and `overscore` is null, the code will toast `networkConnection.errorCode4` instead of showing `pointDialog`. The comment on the parsing should say that failure now leaves `overscore` null. butt23 has an almost identical `DataSender` with the same late read of `send`, and it needs the same treatment. Other screens that start this sender probably need a look as well.

A test should turn the mobile network off when the batch comes due and check three things: the toast appears, `hm` still holds the picks, and they arrive in the next batch once the network is back. Other tests should check that a failing call puts its picks back, that an over re-picked during the call keeps its new value, and that a failed points lookup toasts instead of opening the dialog.